After the activity is destroyed and created again (for example on rotation), the toast and string helpers are no longer set up, so showing messages or doing string work on the new screen can fail. Every create should leave them ready to use.

In the create routine, `saxParser`, `mostCurrent.toast` and `mostCurrent.stringFunctions` are all set up only inside the `_firsttime` block. The comment above that block says later creates reuse these helpers. But the toast and string helper hang off `mostCurrent`, and that is probably a fresh object on every create. The nearby comment about `_ld_prove` already says per-create state gets a new list each time and is set up again. So on a second create, toast and stringFunctions are never initialized.

I will close the `_firsttime` block right after `saxParser.Initialize`, so the parser is still set up once per process. The toast and stringFunctions initializations run unconditionally on each create, and I will update the comment to say so. Making everything unconditional is also an option. I keep the parser once per process because it is process-level. A test should recreate the activity and check that a toast and a string helper call both work on the second create.